The account screen's logout and daily sign-in requests still go out over plain HTTP, while the app's backend calls are moving to HTTPS. Both calls should use HTTPS so they match the rest of the app and keep working with an HTTPS-only backend.

Right now `CenterFragment` builds each request by Des3-encoding the JSON message. It then passes a hard-coded full URL string to `HttpUtils.HttpUtil`, with `HttpCallBack` for logout and `signHttpCallBack` for sign-in. Both literals start with `http://`. The same pattern of inline URLs repeats in many activities and fragments, and they all need the same scheme switch together. Otherwise some screens keep talking plain HTTP.

The repetition suggests pulling the base address into one shared constant. For now I keep the scope tight and change only the scheme in each literal. Host, port 8020, and paths stay exactly as they are, including the odd double slash before `userSignHis/userSign`, so the endpoints the server sees do not change. I still need to check that `HttpUtils` handles HTTPS and that the server answers TLS on that port. A test should confirm that logout and sign-in hit the `https` URLs and that both callbacks still get normal responses.